Looking up region names by a list of codes currently fails: `queryByCodes` in the region service just throws `UnsupportedOperationException`. Callers need a map from each region code to its name so they can show readable region names instead of raw codes.

Right now `RegionServiceImpl.queryByCodes` always throws. The class extends MyBatis-Plus `ServiceImpl<RegionMapper, Region>`, so the inherited `list(wrapper)` is enough. I can filter with a `LambdaQueryWrapper<Region>` using `in(Region::getCode, codeList)` and collect the results with `Collectors.toMap(Region::getCode, Region::getName)`. That avoids writing custom mapper SQL. It also avoids loading every region and filtering in memory, as the existing `Function`-based fetch style might suggest.

Some edge cases. If two rows share a code, plain `toMap` throws, so I add a merge function that keeps the first value. A null name would also make `toMap` throw, so whether `name` can be null still needs a look. An empty or null `codeList` probably yields a bad `IN ()` clause, and I should check how callers pass it. A test should pin down that only the requested codes come back, mapped to their names, and that duplicate codes are handled.